The notification code refers to AndroidX's `NotificationCompat.Builder` through import aliases instead of its real name. In one factory file it is `NotificationBuilder`, which looks like a type of our own. In another it is `k06`, which means nothing to a reader. Anyone reading a signature or a local declaration has to check the imports to learn what the type is, and the two files name the same class differently. I want these files to use `NotificationCompat.Builder` everywhere, so the type can be read in place and matches the AndroidX docs. Notification behaviour must not change.

Today the factory file imports `androidx.core.app.NotificationCompat.Builder` as `NotificationBuilder`. That alias appears in every signature: `createNotificationBuilder` returns it, and `createNotificationShortcut`, `addActions`, `configureCallStatusBuilder`, `configureChatBuilder`, `configureCallEventBuilder`, `configureCrashBuilder`, `configureFileTransferBuilder`, `configureGroupBuilder`, `setCallStyle` and `setCustomCallStyle` all take it. `NotificationStateManager` uses the same alias to rebuild builders from status bar notifications. The call-data file imports the same class as `k06`, a name whose meaning is unclear, and uses it to type `defaultStyleNotification` and `notificationBuilder`. So one AndroidX type has two spellings across closely related code, and both of them hide where it comes from.

No logic is wrong here. The problem is readability and consistency. `NotificationBuilder` reads like a project class, and someone searching for usages of `NotificationCompat.Builder` will miss every site written with an alias. I'll import `androidx.core.app.NotificationCompat` itself and write `NotificationCompat.Builder` at each site. That is the form the AndroidX docs use, it is only a little longer, and it needs no lookup. I considered keeping one shared alias and renaming `k06` to `NotificationBuilder`. That would make the files consistent, but it would still hide the owning class behind a local name, so I prefer the qualified form.

I'm keeping this to the Builder alias. The factory file also aliases `NotificationCompat.Action` as `NotificationAction`, `Person` as `CallPerson` and `DecoratedCustomViewStyle` as `CustomViewStyle`, and the call-data file has `hf6` for `Person` and `o06` for `MessagingStyle`. Those would probably benefit from the same treatment. Changing them in the same pass would widen the review, though, so I'll leave them for a separate pass. An import of `NotificationCompat` sits fine next to the existing nested imports such as `CallStyle` and `MessagingStyle`, so nothing else needs to move.

The edge case to watch is name resolution. After dropping the alias, no other `Builder` should become ambiguous. The one I can see is `CallPerson.Builder()` in `setCallStyle`, and it is reached through its own alias, so it is unaffected. Any other file that imports `NotificationBuilder` or `k06` from these sources, or declares a type by those names, would stop compiling. I still need to search the project for other uses of both aliases. A missed one will fail at compile time rather than at runtime, so the risk is low.

Besides this factory file, the change touches `NotificationStateManager`, at the two places that build `NotificationCompat.Builder` from an existing notification, and the call-data file's two typed locals. The constructor calls, arguments and surrounding logic stay identical. That includes the `MessagingStyle.extractMessagingStyleFromNotification` step and the `updateGroupNotification(..., notify = false)` call. The public signature of `createNotificationBuilder` refers to the same class under a different spelling, so Kotlin callers that rely on type inference are unaffected.

For tests, the main check is that the module compiles and existing notification tests still pass unchanged. If none cover this area, a small test is worthwhile. It should check that `createNotificationBuilder` still returns a builder on the configured channel with the configured small icon. It should also check that rebuilding from a status bar notification in `NotificationStateManager` still restores only notifications whose style parses as `MessagingStyle`. Those checks confirm that the renaming left behaviour untouched.